The SQL filter builder misreads a single negative value such as "-5" as a range, because a leading minus sign is taken as the range separator. When the range then fails to parse, the condition string is left ending in a dangling " and ", which breaks the resulting query. Negative values should filter correctly, and a bad range should add no condition at all.

Right now the method appends " and " to arg_cadSQL whenever the buffer is non-empty. It then checks arg_LimInf.contains("-") to decide that the value is a range, replaces every dash with a comma, and parses the result with c_String.m_String_To_ArrLongs. A value like "-5" becomes ",5", and that probably yields fewer than two numbers, so the method returns early. By then " and " is already in the buffer, so whatever SQL follows is left with an extra connector.

I'll count a dash as a range separator only if it appears after the first character, using indexOf('-', 1) > 0, so a leading sign is no longer treated as a separator. A negative lower bound such as "-5-10" still goes down the range branch. Before appending " and " I'll save the buffer length, and if the range fails to parse I'll truncate back to it. That is simpler than moving the connector logic into every branch. Tests should cover: a negative single value with an existing prior filter, a valid range, a malformed range that leaves the buffer exactly as it was, and a value with a negative lower bound.